The test that a coin's flag shows only its country opens the map screen directly with a hand-built "pays" extra. It never checks that tapping the flag on a coin's description page actually reaches that map. The test should follow the real path a user takes.

Right now aCoinsFlagShowsOnlyItsCountry starts the main activity, throws away the result, and builds the maps activity with an intent carrying "pays" = "IT". It then checks the title, the country name "Italie", and that llBottom is invisible. What it really pins down is that maps handles that one extra. If CoinDescription stopped putting "pays" on its intent, or put the wrong code there, the test would still pass.

I'll keep the MainActivity from startMain and take the Global from its application context. I'll pick the coin at index 24, which is probably an Italian one in the loaded data; I still need to check that. I'll set it as selectedCoin and open CoinDescription with IdPiece set to its quantity. Then I'll click ivCoinDescPaysFlag and use follow to get the maps activity that was started. The existing asserts stay as they are. They now confirm that the flag tap passes the right country along.